Enemy shots, such as the cannon's, pass through the player harmlessly. Only the side of the contact is reported, so there is no danger from them. A shot that newly touches a living player should cost one power level, or kill the player at level zero.

Today checkContact only tests player.a(shot). It returns 1 when there is no overlap, and otherwise 2 or 3 depending on whether player.z() is less than shot.z(). Nothing else happens, so shots never hurt. The caller already passes a touching flag, so I can hurt only on a new contact where touching is still false. That keeps one hit from draining several levels over the frames it overlaps. I also skip damage when the player is dead, the player's levelDone is set, or the scene's levelFinished is set, so a finished or failed level is not hit again.

On a hit with powerLevel at 1 or more, I lower it by one through setPowerLevel. Then I call player.onPowerUp and onPowerUpCollected so the sprite and HUD refresh the same way they do on a pickup. At level 0 I call endLevel(true, true), which should mark the player dead and report the failure. The return value keeps its meaning.

The tests should pin down four things. A cannon shot reaching a level-2 player leaves level 1 and tile index 1, and the player is not dead. The fire control is hidden. A shot at level 0 sets dead and levelFinished and sends a "failed" analytics hit. Existing tests that park the player in a line of fire need repositioning.